The comments in the rewind click handler point to things like "O", "f_2.b" and "u()". These names mean nothing in the actual code, so a reader can't follow the carry-over logic. The comments should describe the behaviour in terms of the real player calls and window fields.

The rewind listener takes `player.getCurrentPosition() - 15000` as a long, which can go negative. When it is negative and `hasPreviousMediaItem()` is true, the code fills a `Timeline.Window` for `getPreviousMediaItemIndex()`. It adds `C.usToMs(window.durationUs)` to the negative remainder and seeks there in the previous item. The logic is fine. The comments are the problem. They call the ordinary seek "O" and the duration "f_2.b of the window filled for u()", and none of those names exist here. I'm rewriting the comments to say "plain seekTo" and "the previous window's duration". The worked numbers stay: 40000 gives 25000, 10000 gives -5000.

I'm not changing any code, so there's no behaviour to test. The forward listener has the same style of comments ("O", "e gets z()", "M()"), so I'm rewording it the same way to keep the pair consistent. Other listeners probably carry the same stray names, and I still need to check them.